The notification history screen and the EC Connect product detail screen have nothing to load. The notification layers end in an empty remote data source, and the EC Connect detail use case has no way to reach a product's detail endpoint. Both screens need their data fetched from the API. For notifications, that is each entry's title and body. For a product, that is its variations, cart links and favourite state. Until then, neither screen can show real content.

The Retrofit service already has many dynamic-URL GETs. Examples are the EC Connect list, appearance and query-params calls, each taking a full URL through @Url. It has no call for a product's detail page and none for the notification history feed. So NotificationRemoteDataSource and YLEcConnectDetailUseCase are empty shells with nothing to call. I am adding two suspend GETs with @Url, following the existing pattern, since the detail URL and the history URL both arrive as complete strings rather than fixed paths. The detail call parses into a new detail JSON class, with a nested list of variations and defaults everywhere, so missing fields do not leave nulls. The history call parses into a class wrapping the shared YLFeed of YLEntry, which reuses the feed/entry model instead of inventing a new shape.

Above the service, each layer needs a thin pass-through. The EC Connect data source and repository forward the detail call. The detail use case builds the distinct colour and size cells, marking the shown variation as selected, and returns the favourite flag alongside. The notification repository maps entries to items, with title and summary falling back to empty when null. Tests should check that only distinct colours and sizes become cells and that the selected one matches the JSON. They should also check that null titles or summaries become empty strings and that the feed's order is kept.